The annotation adapter that outlines a region on a bitmap builds three red stroke paints with a bare number, 1, as the Paint flag argument. A reader has to know that 1 means anti-aliasing. Make the flag's meaning readable in the code without changing how the outline looks. The same cleanup is under way for bare-integer flags in other adapters and for toast durations elsewhere.

Today, in AnnotationAdapter2, the bitmap is copied onto an RGB_565 canvas. Three paints are then built, each with the constructor argument 1. The first is the corner paint. The second is linePaint, used once step is greater than 0 to join the current corner to the previous one. The third is closingPaint, used when step equals 3 to close the shape from the first corner to the last. All three are red, stroke style, and those that show a width use 15. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so passing the named constant keeps behaviour the same and only makes the intent clear.

I could pull the three near-identical paints into one shared field or helper. That would be a larger change and would mix refactoring with what is only meant as a readability fix, so I keep each construction where it is. The sibling AnnotationAdapter gets the same swap. Toast calls that pass 1 move to Toast.LENGTH_LONG in the same spirit. There is nothing to test for behaviour, since the constant equals 1. At most, a rendering check should confirm the outline still draws anti-aliased, with the same edges.